The shared request builder behind `API.newRequest` is untyped, so nothing checks that the type passed to `execute` matches the callback wired into `onSuccess`. A mismatch only shows up at runtime as a cast failure. We want the builder to carry the response type, so each home-screen fetch (images, diamonds, ads, works, tabs, recommendations, search, painters) is checked by the compiler against its `Callback2`. Every call site in the home API, and in the other API classes that use the builder, should keep working exactly as now.

Every fetch method in `HomeApi` has the same shape. It calls `API.newRequest(url)`, optionally chains `addParam`, `setContext` or `setCacheMode`, passes `callback2::onSuccess` to `onSuccess`, routes failures through `onError2` to a private handler, and ends with `execute(SomeBean.class)`. The builder is not parameterised today, so the method reference is accepted whatever the callback's type argument is. Nothing ties `Callback2<HomeADBean>` to `execute(HomeADBean.class)` except the author's care.

I am making `newRequest` generic over the response type so the builder can hold a typed success consumer. The catch is Java inference. In a chained call, `newRequest(url)` is a receiver and gets no target type from what follows. Its type variable falls back to its bound, probably `Object`. Then `onSuccess(callback2::onSuccess)` would need a consumer of `Object`, and `Callback2<HomeADBean>.onSuccess` cannot take one, so these call sites stop compiling. The fix at each site is an explicit type witness, `API.<HomeADBean>newRequest(...)`, and so on. Each witness must match the callback's type argument, and that also matches the class passed to `execute`. So the witnesses are `ImgSearchInfoBean`, `ReceiveDiamondInfoBean`, `HomeADBean`, `RecommendIdsBean`, `JSONObject` or `String`, depending on the method.

I considered other ways to keep the call sites short. One is to take the `Class<T>` in `newRequest` itself so inference has something to bind to. That would change the builder's entry point and every caller's argument list, and it would duplicate the class already passed to `execute`. Another is to keep the builder raw and cast inside. That gives up the whole point of the change. The type witness is the smallest change that keeps the fluent chain and the `execute(Class)` ending as they are.

Two methods, `fetchArticles` and `fetchRecommendPage`, assign the chain to a local declared as `API.RequestBuilder2` and then add parameters conditionally. Assigning a parameterised builder to the raw local is legal. The witness still matters there, because `onSuccess(callback2::onSuccess)` is resolved on the typed expression before the assignment. Later calls on the raw local only give unchecked warnings, so I keep the declarations as they are. Parameterising them would be a reasonable follow-up. The `fetchRecommendPainters` early return on a missing `Env.accountVo` is untouched.

The same change ripples outward. `PainterApi` still uses the older `with(...)` and `onError(...)` on the builder. It needs to move to `setContext` and `onError2` along with its witnesses, since the typed builder probably keeps only those. The Kotlin `DynamicApi` needs type arguments on `newRequest<T>` too. The `Int::class.javaPrimitiveType` passed to `execute` has to become `Int::class.java`, because a nullable primitive class will not satisfy a `Class<Int>` parameter. Any other caller of `newRequest` in the project still needs a look. A chained call without a witness will now fail to compile wherever the success consumer is typed, which is useful because the compiler will list them.

Most of the behaviour here is compile-time, so the main check is that the whole project builds with no new unchecked warnings at the typed sites. Beyond that, a test should verify that a request executed with a given class delivers a value of exactly that type to `onSuccess`. It should also check that error paths still reach the `onError2` handlers, whose names are unchanged, for example `handleTabsError` and `handleFloatAdError`.